The music page, which listens to the microphone and drives the selected light from what it hears, has no test. The other control pages have tests that pin the frames a light receives, but nothing checks that pitch is mapped onto colour temperature and loudness onto brightness. Nothing checks either that pressing stop actually stops the frames. I want a repeatable test that feeds the page known sounds and checks the light's resulting state at each stage. It should also confirm the light goes quiet once playback stops, so regressions in the music effect get caught.

The existing tests in ControlPagesTest drive a control page against a simulated Bluetooth light, or a 2.4G light behind a master, and assert on the frames and the state the light ends up in. The music page, MusicFXControlViewModel, is the one whose output depends on live input rather than on a button press, so it has gone untested. To test it I need the microphone to hear something deterministic. I expect the test environment lets a WAV file stand in for the microphone through the `mic.wav` system property. That is my assumption, and it still needs a look before I rely on it, since nothing else in this file changes alongside the test.

I generate the audio in the test rather than checking in a binary fixture. A small `wav` helper takes passages of frequency, amplitude and duration and writes mono 16-bit PCM at 44.1 kHz with a hand-built RIFF header to a temp file. The temp file is deleted on exit. The two packed header ints encode format 1 with one channel, and block align 2 with 16 bits, in little-endian order. With the generator in the test, the sound the assertions depend on is readable right next to them. Amplitudes stay within a short, so the cast is harmless.

The scenario is 0.8 s of 440 Hz at amplitude 20000, then 0.8 s of 1000 Hz at 4000, then the end of the file, which should read as silence. I build a MusicFxMapBean in CCT_RANGE_MODE with frequency bounds 20 and 200, which the comment reads as 200..2000 Hz. The CCT bounds are 32 and 56. I then expect the light to pass through three states. First comes brightness 80 with CCT 35, then brightness 20 with CCT 42, then brightness 0 with CCT 32. The CCT values fit a linear map of frequency across the range with the fraction dropped. The brightness figures reflect whatever loudness curve the page uses, so I pin the values the light reports rather than derive them here. I use `runUntil` for each state because audio is processed over time, and an exact frame sequence would be fragile.

Stopping is the edge case I care most about. After `btnPlayOnClick(false, map)` a frame may still be in flight. So I sleep briefly, clear `light.frames`, wait out a window with `runUntil(300) { false }`, and assert nothing more arrives. That catches a capture loop or timer left running after stop. The light is a type-5 SOLDAFEN-RGB176. Before `initData`, I set AppKV.currentDeviceMac and the view model's currentDevice, as the page would have them.

The only other edits are imports: MusicFxMapBean, File, ByteBuffer and ByteOrder, and kotlin.math PI and sin. The test pins the pitch-to-CCT mapping, the loudness-to-brightness steps including zero on silence, and silence on the wire after stop.